The click-through handlers call the same stat-tag builder and page-path recorder under many different names, such as buildSourceTag, buildTrackSource, buildKey, track, recordPath and trackPage. The bottom ad listener should use the one shared name for each helper, like every other listener. Consistent calls make tracking code easier to follow and to change.

Right now the bottom ad click builds its source tag with StatTracker.buildSourceTag and records the page with AppSingleton.getInstance().track. The other listeners do the same two jobs through different helpers. PayStatusTodayGroupListener uses buildTrackSource and recordPath, TodayGroupClickListener uses buildKey and track, and the banner listeners use buildTrackParams, trackPage and trackPageView. All of these are being moved to StatTracker.buildTag and AppSingleton.process, so this listener has to switch too. If it doesn't, it is left calling a name that probably no longer exists.

Only the method names change. The escaped label literal, TrackType.BOTTOM, the ApiConfig.jmMobilePath plus "activity-info" path, and the earlier assignments to ad.site and ad.fromType all stay as they are. PrivateActivity calls buildTag with a third activityId argument, so buildTag probably needs an overload, and that still needs a look. I also need to confirm that no callers of the old names remain before they go away. A test should check two things: that this click produces the same source tag as the other bottom listeners for the same label and type, and that process receives the activity-info path.